Several activity tests need to simulate pull-to-refresh. Today the same reflective helper is written once privately in VersionActivityTest and again in TaskListActivityTest, and other tests reach into TaskListActivityTest to borrow it. The wanted outcome is one shared pull helper that every AppTest subclass can use directly.

Under Robolectric, a real swipe on a SwipeRefreshLayout never fires its refresh. The spinner finishes through a drawn animation, and that animation does not run here. So each test reads the private mListener field by reflection and calls onRefresh itself. TaskListActivityTest has a package-private static pull for this. VersionActivityTest has its own private copy with the same body. TaskTreeActivityTest and TaskInfoDetailActivityTest call TaskListActivityTest.pull, which ties them to an unrelated test class.

I will move the helper into the abstract base AppTest as a protected static method, since all of these tests already extend it. I will keep the comment that explains the animation. Then I will delete both copies and their now-unused java.lang.reflect.Field imports, and change the two callers to a plain pull(...). AppTest needs the SwipeRefreshLayout import. It probably already imports Field, but that needs a look. The reflection depends on the support library keeping the field name mListener. If the field were ever renamed, getDeclaredField would throw NoSuchFieldException and every pull test would fail loudly, which is acceptable. The existing pull-refresh assertions, on request counts and on the reloaded items, are what pin this behaviour down.